Discarding an "other income" or "other expense" bill does not always put the fund account back where it started. Inserting the bill moves the account by the bill's paid value, but discarding reverses it by the bill's amount. So any bill whose paid and amount differ leaves the balance wrong: for example, paid 100 with amount 120 leaves it off by 20.

Separately, every bill service works against an untyped bill base and casts it in each hook, so a wrong bill type only shows up at runtime. Discard should mirror insert exactly, and the hooks should be type-checked per bill.

Today `AbstractFundBillService` extends the raw `AbstractBillService` and casts to `T` in `loadMaster`, `onDiscard`, `insert` and `mergeWithDbRecord`. The other-income, other-expense and transfer services repeat the same casts. In the other-income service, `applyFundIncrease` credits `getPaid()`, but `revertMaster` subtracts `getAmount()`. The other-expense service has the mirror-image mismatch. Their own comments already admit the balance only returns to its start when the two fields are equal.

I make the revert use `getPaid()` rather than switching insert to `getAmount()`. Paid is the money that actually reached the account, and the fund base class already states that apply and revert must be mirror images. I also fix the comments that describe the old asymmetry.

For the typing, I parameterise `AbstractBillService` by the master type instead of keeping the casts. The hooks then become `newBill`, `onDiscard`, `applyBill` and `loadDbMaster` on `T`, and `getById` returns `T`. Renaming `insert` to `applyBill` also makes it clear that this hook applies the bill's effect rather than persisting it. `afterSave` becomes `protected void`, so I still need to check that nothing in the base class used its returned bill. The transfer service keeps calling `handleStateChange` and drops the result. Every other subclass of `AbstractBillService` must move to the new signatures too.

In the fund base class, the business-units dependency changes to `BusinessUnitsDao`. Its package name is unclear, and the field and setter keep their old names. Because `@Resource` on the setter probably resolves by the property name, I need to confirm that a bean of that name and type exists.

Tests should insert and then discard an other-income and an other-expense bill with paid ≠ amount, and assert the balance is unchanged. They should also cover a transfer save so its state handling still runs.